The question screen's view model exposes LiveData fields whose names say something other than what they carry. The flag that disables the hint button is called "isCorrect". The flag that hides the progress layout is called "isLoading", yet it is true when the board is ready. The incorrect-answer sound, card return and correct-answer flash hang off "score", "lives" and "streak", and the hint dialog opens from "stateChange". Anyone reading the activity is misled. I want these fields named for what they do, with the screen behaving exactly as it does now.

In the activity's observe method, the hint button's enabled state follows isCorrect, so the button is off whenever that flag is true. The cancel listener on the hint dialog sets isCorrect to false, which turns the button back on. The progress layout is hidden when isLoading becomes true. The hint-button coroutine sets isCorrect to true and isLoading to false, and the animator listener sets isLoading to true when its animation ends. So isLoading actually means "ready", and isCorrect means "hint button used". The event fields are just as misleading: streak plays decision5 and launches the tile flashes, score plays incorrect2, lives calls returnCards, and stateChange makes the hint dialog visible.

I will rename them in WordGridViewModel as hintButtonUsed, isReady, correctEvent, incorrectEvent, returnCardsEvent and showHintDialogEvent, then update every place that uses them. That covers this activity, the hint-button, correct-answer and incorrect-answer coroutines, the animator listener, and the comments that mention the old names. I could have kept the old fields and added comments, or added aliases. Comments do not follow a name wherever it is used, and two names for one LiveData would let readers and writers drift apart. A plain rename is cheaper and clearer. The same cleanup also renames AchievementItem to QuestionItem, gives wordDao the WordDao type, and renames events in the calendar and result screens. Those other view models still need a look to confirm their getters line up.

This has to be a pure rename. The hint-dialog cancel must still clear the flag and unblock the cards. The isReady observer must still act only when the value is true, so the moment the coroutine sets it false must not bring the progress layout back. The incorrect-answer path must still fire its two events in the same order and with the same delays as before. Every one of these fields is public, so a reference I miss will break the build rather than fail quietly. I still need to search for any reflective or string-based uses.

A test should check the following. Pressing the hint button disables it and opens the hint dialog, and cancelling re-enables it. The progress layout disappears once the animation finishes. A correct answer plays decision5 and the flashes. A wrong answer plays incorrect2 and returns the cards.